The editor tests open the picture editor directly from a file:// uri. No real user reaches it that way. A user taps the home tab's photo entry, answers the system picker with a content uri, and the tab then starts the editor. Because the tests skip that path, a broken hand-off between the home tab, the picker and the editor could go unnoticed. The editor tests should arrive at the screen the way a user does, through the home entry and a picked document. The video tool tests are moving the same way, so the suites should behave alike.

Right now setUp writes a 480×240 PNG to a file and calls start with Uri.fromFile(file). That builds EditorActivity with a file uri the app never actually produces. So the tests cover editing, but not how the tab turns a picker answer into the editor's intent. That gap is the reason for the change: the intent the editor receives should be the one the app itself builds.

I'll use PhotoTestKit, which the photo tests and the new fromHome in VideoTestSupport already rely on. The steps are: run setUp, get homeTab, and click R.id.iv_tpqsy on the tab's view. Then answer the tab's activity with an Intent whose data is PhotoTestKit.contentUri(file). Finally, take PhotoTestKit.started(EditorActivity.class) and build the activity from that intent. started skips newer starts and leaves older ones queued. The editor's start comes after the picker request, so it should be found. I won't hand-build an intent shaped like the tab's. Doing that would just rebuild the gap I'm trying to close.

The tab's path probably passes through the media scanner at some point, to index a copy and resolve it to a content uri. Under Robolectric, MediaScannerConnection.scanFile never calls back, which would stall the flow. So I add a small shadow, registered with @Config on the test class, that calls onScanCompleted with the first path and a content uri for it. It does nothing when the listener is null. It only reports paths[0], which is enough for a single picked image, but I still need to check that nothing scans several paths at once. The old start(Uri) helper may still be used by other tests that feed odd uris, so I'll keep it for now.

The existing assertions on doodle, mosaic, text, undo, clip and save have to pass unchanged against the editor reached this way. That shows the picker's content uri decodes into the same canvas. If the tab stops starting the editor, started should fail, and setUp should fail with it.